Home visit entries in the schedule list come up as rows that are never filled in. Depending on view recycling, they appear empty or show leftover text from another entry, and tapping them does nothing. A row placed right after a home visit also judges whether it starts a new day against the current time instead of the visit's start, so day headers show or hide wrongly. Home visits should appear like other schedule items: date, time, a "Home Visit" title, selection highlighting and a working tap. Day grouping should treat them like events.

Right now `onBindViewHolder` switches on the holder's view type and binds three kinds of row: video consultations, the appointment type, and `TYPE_EVENT`. `TYPE_HOME_VISIT` has no case, so per the existing comment it gets no binding at all. The holder keeps whatever its inflated layout or a previous recycled row left in it, and no click listener gets attached for the home visit itself. Separately, `getPrevDate` knows conferences, appointments and `EventsBean`. A `HomevisitBean` falls through to the current-time fallback, so the row after a home visit compares its day against "now" rather than against the visit.

The home visit model seems to carry only `getScheduleStartDateTime`, the same field events use for timing. There is no title or description to show. The event row layout (`ViewHolderEvent`) already has a date block, a time bubble, a timeline, a title and a description, which is everything a home visit needs. So I'll bind home visits into `ViewHolderEvent` with a new `initLayoutHomeVisit`. It follows `initLayoutEvent` and fills in the title from `R.string.pt_home_visit` and the description from `R.string.No_Description`. I still need to confirm that `onCreateViewHolder` creates a `ViewHolderEvent` for `TYPE_HOME_VISIT`. If it creates something else, the cast fails. I also need to confirm that both string resources exist. A separate view holder and layout would be the alternative, but they would duplicate the event layout for no visible gain.

The binding mirrors the event row. Selection is `currentSelectedIndex == position`, which swaps the details background and the text colours. The date header is hidden when `position > 0` and the start falls on the same day as `getPrevDate(position - 1)`. The first row gets the highlighted timeline treatment, and the upper timeline is invisible at position 0. Time is formatted with "hh:mm" plus a separate "a" for AM/PM. A tap sets `currentSelectedIndex` and calls `mItemClickCallback.onItemClick` with `TYPE_HOME_VISIT`, `CLICK_LIST_ITEM`, the position and the bean. Whatever implements that callback probably needs a look to make sure it handles a home visit type and payload sensibly.

In `getPrevDate` I add a `HomevisitBean` branch beside the events one. It guards against a null bean and a null start time before parsing. A non-numeric value still throws inside the existing try and falls back to the current time, as the doc comment says. I'll update that comment so it no longer lists home visits among the fallbacks.

The main edge case is a missing or malformed start time during binding. `Long.parseLong` on null or garbage throws, and the outer catch logs it. Because rows are recycled, logging alone would leave stale date, time, title and description text and an old click listener from another item. So the catch clears those text fields and sets the details click listener to null. A null bean simply skips binding. I'll also make the `onBindViewHolder` comment say that a home visit binds the event holder it is given.

Tests should check several things. A home visit row shows its formatted day, time, AM/PM, the home visit title and the no-description text. Its header hides when it shares a day with the previous row, whether that row is an event or another home visit. A row following a home visit on the same day also hides its header, which exercises the new `getPrevDate` branch. Selecting the row highlights it and fires the callback with `TYPE_HOME_VISIT`. A home visit with a null start time binds to blank fields with no click listener, even when the holder was recycled from a populated event row.